The account selection screen's view binding, like the other activity bindings in the module, still resolves its view ids through the `unnamed.ResourceIds` holder and not through the app's generated `com.minozo.fastrack.R` class. The activities themselves are moving their layout, drawable, string and `@BindView` references over to `R`. That leaves ids drawn from two sources that have to stay in step. The binding should look up the same ten views with the same required-type checks and failure messages, but take every id from `R` so the whole module agrees on one resource source.

`AccountSelectionActivity_ViewBinding` extends `BaseActivity_ViewBinding`. In its constructor it assigns ten fields on the target with `Utils.findRequiredViewAsType`. These are `vpaTextView`, `mobileNumberTextView`, `infoVpaMobileImageView`, `accountsRecyclerView`, `proceedButton`, `payThroughOtherAppCheckBox`, `deregisterTextView`, `transactionAmountTextView`, `profileImageView` and `titleLayout`. Each id currently comes from `ResourceIds.ViewIds`. Each lookup throws if the id is missing or the view has the wrong type, so a mismatch shows up when the screen is created.

The activity side of the module is switching to `com.minozo.fastrack.R`. `AccountManagementActivity` now uses `R.id` in its `@BindView` annotations and `R.layout`, `R.drawable` and `R.string` in its code. The sibling bindings for account management and pay-using-other-app are moving the same way. If this binding kept reading `ResourceIds.ViewIds`, the inflated layout would come from one id source and the lookups from another. Those only agree if the `ResourceIds` constants track `R` exactly. I'd rather not depend on that, and once the activities stop importing `ResourceIds` there is little reason to keep it here.

The fix is mechanical. I'll replace the `unnamed.ResourceIds` import with `com.minozo.fastrack.R` and change each `ResourceIds.ViewIds.x` to `R.id.x`, keeping the same names. I'll leave the description strings ("field 'vpaTextView'" and the rest), the target types and the order of assignments as they are, so failure messages and behaviour don't change. I'm choosing `R` over keeping `ResourceIds` because that is where the activities are going, and a binding has to use the same id space as the activity's layout. I'm not choosing `R2` either. The activity annotations are moving from `R2.id` to `R.id`, and this file is hand-consistent generated-style code that simply calls `Utils`.

Edge cases are about names. Every one of these ten names must exist as an id in `R`, with the view in the account selection layout still of the declared type. The lookup goes through the layout that `AccountSelectionActivity` inflates, probably the corresponding `R.layout` entry. That activity class needs the same migration, and I still need to check how it sets its content view. `profileImageView`, `titleLayout` and `transactionAmountTextView` are specific to this screen, so I'll confirm them in the layout XML. The `unbind` override below the constructor probably needs no change, but I'll confirm it references no ids. After the sweep I'll search the module for leftover `ResourceIds` uses in the other bindings and activities.

For testing, an instrumented or Robolectric test should launch the account selection activity and assert that all ten fields are non-null and of the expected types once binding runs. That proves every `R.id` resolves inside the inflated layout. A similar check on the sibling screens would catch any file missed in the sweep. Compilation alone already catches a name that doesn't exist in `R`.